Model classes such as VerticalFlightProfile, Speed, Period and TimeOfDay reach the default validation context and per-type delta policies through casts via Object. These hide type mismatches until they fail at runtime. The wanted outcome is plain, compiler-checked calls, so that mismatches fail the build instead of throwing ClassCastException later.

Today, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit why: the two types do not convert directly. A cast through Object compiles for any type and throws ClassCastException at runtime if the object is wrong. The cause sits in the shared types. The default ValidationContext the model classes see is probably not the engine one that ValidateContext expects, and getPolicy probably does not return something assignable to ClassDeltaPolicy.

I would rather fix those types than keep casting. I'd make DEFAULT the engine ValidationContext that ValidateContext takes, and make getPolicy return ClassDeltaPolicy, or a type that can be inferred. Then each call site becomes a plain expression, and the explanatory comments go away with the casts. The same pattern repeats in CacheSnapshot, Speed, SystemParameter, Altitude, AltitudeRange, Period, PeriodOfDays, TimeOfDay and probably other model classes, so all of them change together. The null check on classPolicy stays, because a missing policy still means comparing every attribute. Tests should cover three cases. validate(role, version) should return a result without a ClassCastException. deltaAttributes should compare all attributes when no policy is registered, and only the listed attributes when one is.